Several Robolectric tests each carry a private copy of the same small helpers: wait on the main looper until a value or condition appears, collect the Compose semantics nodes in an activity's windows, read a node's texts, and click a matching node. The copies have drifted apart. Some re-lay out the windows before reading nodes and some do not, and they give up after different timeouts. A fix to one copy never reaches the others. I want one shared set of these helpers that every UI test uses, so all tests find nodes and wait the same way.

The calendar export test defines its own waitFor, waitUntil, click, composeNodes and a texts extension on SemanticsNode. waitFor polls a value until it is non-null. Between tries it sleeps 20 ms and advances the main looper by 100 ms, and it fails with "timed out waiting for …" after 30_000 ms. composeNodes idles the looper and walks the decor view collecting every ViewRootForTest. It then calls requestLayout on each root and idles again, because a lazy list only places new rows when it is laid out again and Robolectric draws nothing. After that it flattens the merged semantics nodes. click takes the first node that matches and has an OnClick action and invokes it.

The goals tab, sign-in/sync and import screen tests hold nearly the same code under other names: nodes, tap, a separate waitUntil. The details differ in ways that matter. The goals and import versions call measureAndLayoutForTest instead of requestLayout plus idle. The sign-in version does no layout pass at all, and its waitUntil allows 60_000 ms rather than 30_000. So a lazy row that shows up in one test can be missed in another, and whether it is found depends on which copy the test happens to use. That drift is the real problem. The duplication itself matters less.

I'll move these into top-level functions in the io.timetrack.timetrackapp test package, next to the existing started and StartExample helpers. Every test then imports them: waitFor, waitUntil, composeNodes, texts, and a clickNode that takes a predicate. I could have the other tests import the calendar test's versions, but they are private to that class and tied to it. Top-level functions are the cleaner home. I prefer clickNode taking a predicate over tap taking a text. The import test can then write its text match as a predicate, and the calendar test can still match on isStop, which checks a content description rather than text.

The shared composeNodes has to re-lay out the roots before it reads semantics. Without that, new lazy-list rows such as the goal's row or the Reading type stay invisible. The sign-in test never needed it, but doing it there should do no harm. I need to choose one layout mechanism and check that it works for all callers, both the freshly set-up activities and those already idled. The timeout needs the same care. The sign-in flow previously waited up to 60 seconds while real background tasks ran, so the shared deadline must be long enough that this test does not become flaky.

Once the local copies go, each test file loses the imports only they used: ViewGroup, ViewRootForTest, getAllSemanticsNodes, java.time.Duration, and some SemanticsProperties/getOrNull imports. The calendar test keeps SemanticsProperties, getOrNull and SemanticsActions, because its isStop still uses them. In the sign-in test, SemanticsActions stays imported, so it is probably still used there. Other test files that change alongside these need the same cleanup, and I'll check each one for leftover unused imports.

No new test is needed for the helpers themselves. The existing tests are what pin the behaviour down. The calendar export test has to find and click the Reading row and then the Stop control. The goals tab test has to find the "Less work" row with its exact texts. The import test has to reach ImportActivity by clicking the About row, and the sign-in test has to see its nodes. All of them should pass unchanged through the shared helpers.